When a size with a new aspect ratio is added to SizeMap, the ratio key is built through AspectRatio.CREATOR.of. That ties the size-grouping logic to the Parcelable creator object, which is an awkward place for a factory. Building the key should go through AspectRatio's own factory instead, with the same behaviour.

When no existing ratio matches, the add path in SizeMap puts the size into a fresh TreeSet and stores it under a key from AspectRatio.CREATOR.of(size.width, size.height). The key comes out right, but the lookup relies on the CREATOR companion, which exists for parceling. Since AspectRatio is changing elsewhere so that obtain is its factory entry point, I switch this call to AspectRatio.obtain with the same width and height. I also update the nearby comment so it names the new factory.

The rest of the method stays the same: the single-size TreeSet, the SortedSet cast and the true return. obtain has to keep the semantics of CREATOR.of. If of reduced the ratio or cached instances, obtain probably needs to do the same, so equal ratios still map to one key. Otherwise the map would grow duplicate groups. I still need to check for other CREATOR.of callers across the project. A test should add sizes such as 1920x1080 and 1280x720 and confirm they land under one ratio key.